The apply-to-join-group-chat screen no longer builds. The shared extension helpers it uses for status-bar padding, colours, strings, SVG drawables, visibility toggling and gradient backgrounds have been renamed or reshaped elsewhere in the project. The generated Glide entry point it imports is also no longer usable. The screen should compile again against the current helpers and look and behave as it does today. That means the same rounded grey description box, the same green agree button with its thin outline, the same "approved" state styling and the same image loading.

Today the fragment imports `applyStatusBarPadding`, `getColor`, `getResString`, `getSvgDrawable` and `setVisibleOrGone` from the extension package. It loads images through `GlideApp` and builds its backgrounds by calling `createGradientDrawable(requireContext(), radius, ...)` with the context as the first argument. Those names are probably gone from the extension package, and the gradient helper now appears to hang off the `Context` as a receiver. So every one of these references breaks, and they break at many call sites across the file.

I could rewrite every call site to the new names, but that touches far more of the file than needed and invites slips. Instead I alias the imports: `replaceStatusBarPaddingHeight` as `applyStatusBarPadding`, `color` as `getColor`, `string` as `getResString`, `svgDrawable` as `getSvgDrawable`, `isVisibility` as `setVisibleOrGone`, and `com.bumptech.glide.Glide` as `GlideApp`. The body then keeps reading the same. This matches what the sibling screens appear to be doing. Aliasing cannot fix the gradient helper, because its shape changed. For the three places that use it, the description box, the green/stroke pair and the approved button, I switch to `requireContext().createGradientDrawable(...)` and keep the same radii, stroke width and colours. The comment about both layers sharing the 10dp radius still holds.

Some edge cases need a look. `isVisibility` must really mean visible-or-gone and not visible-or-invisible, or the layout will shift. The aliased `color` and `string` must resolve for a Fragment receiver the way the old helpers did. Plain `Glide` lacks anything the generated API added, so I still need to confirm that the image calls here only use `with`/`load`/`apply(RequestOptions)`/`into`. The `CircleTransformation` import stays as is, so the avatar transform keeps its current source. The receiver form of `createGradientDrawable` also needs to have overloads for both the filled version (radius, colour) and the stroked version (radius, stroke width, stroke colour, fill colour) on `Context`.

The other screens that used the old helper names need the same treatment, and that is probably happening alongside this. For verification, the main check is that the module compiles. Beyond that, the screen should be looked at with both a pending and an approved assistant item. The description box should have 6dp rounded corners on the grey window colour. The agree button should have 10dp green corners and a 1dp translucent-black outline. The approved button should show the assist-text colour on the light grey fill. Visibility toggles should collapse views rather than leave gaps.